The entity that models a cinema in the cinema lists is named `FilmInfo`, even though each instance holds a cinema number, cinema name, sell flag and price data. Code that reads a tapped cinema, such as the expandable list's child-click handler, casts to a "film" type. This misleads anyone maintaining the cinema screens, who will expect film data there. The class should be renamed so that it says it represents a cinema. Every caller in the app should be updated with it, and the app should compile and behave exactly as before.

The child-click handler for the cinema expandable list does three things. It takes the `CinemaInfo` group at `groupPosition`, casts its child at `childPosition` to `FilmInfo`, and puts `subtitle` into the session as the cinema name and `title` as the cinema number. It then branches on `year`. A value of 1 or 3 goes to a schedule screen: `FilmScheduleActivity` when `activity.filmNo` is non-empty, `CinemaScheduleActivity` otherwise. A value of 2 goes to `CinemaCommonTicketsListActivity`. Every one of those casts says `FilmInfo`. Yet the object being read is a cinema. The API parser fills it from `cinemaNo`, `cinemaName` and `sellFlag`. The type name is the root of the confusion. Its field names are a second, smaller source, because `title`, `subtitle` and `year` do not describe what they hold either.

I considered a wider cleanup: renaming the fields to something like `cinemaNo` and `sellFlag`, or pulling the repeated long cast into one local variable here. Both would help readability. But this step is meant to be a pure type rename across the codebase. Mixing field renames into it would touch far more lines, and a missed reference would surface as a compile error somewhere unrelated. I am keeping the fields, the expressions and the branching exactly as they are and changing only the type name. The handler will then behave identically, and any leftover reference will break the build loudly instead of failing quietly.

The class rename itself is mechanical, but it has to land everywhere together. The entity moves to `Cinema` in `cn.ellator.wofilm.entity`. Several files need their import and casts updated:

- `SeatGroupAdapter`, in both its child view and its child click
- `ShowingExpandableAdapter`'s child rendering
- `CinemaGradeClickListener`
- `CinemaDistanceClickListener`, including the parameter type of its static `open`
- the two cinema-list parsing paths in `FilmApi`, one of which builds an `ArrayList` of these objects

Other users probably exist, for example activities that hold `gradeCinemas` and `distanceCinemas`, or some other code that still refers to `FilmInfo`. A project-wide search for the old name still needs to be done.

One edge case worth noting is that these lists are raw, so the casts are unchecked at compile time. If any producer still created the old type, the failure would be a `ClassCastException` at runtime, not a build error. Because the type itself is renamed rather than duplicated, no stale producer can survive. Any leftover reference simply stops compiling.

For verification, a full build is the main check. Beyond that, a test should confirm that a parsed cinema-list response yields `Cinema` objects whose `title`, `subtitle` and `year` carry `cinemaNo`, `cinemaName` and `sellFlag`. It should also confirm that tapping a cinema still sets the session's cinema name and number and routes by `year` as before. Values 1 and 3 should go to a schedule screen, chosen by whether `filmNo` is present, and 2 should go to the common-tickets list.